CirclesDetailActivity's members injector no longer matches the code around it. Its adapter field is now called circlesAdapter, not adapter. The shared base-activity helper that other activity injectors call has a different entry point. The injector must be brought in line so the project builds and the activity still gets its presenter and adapter.

Today injectMembers hands basePresenterProvider to BaseActivityMembersInjector.injectBasePresenter and then assigns adapterProvider.get() to instance.adapter. The static injectAdapter method writes the same field. The other activity injectors in the module now go through BaseActivityMembersInjector.injectActivityWithProvider, so the base-class presenter is probably filled that way now. The activity's adapter field is probably renamed to circlesAdapter, which leaves both assignments in this file pointing at a name that no longer exists.

I'll change the base call to injectActivityWithProvider and keep the order: base-class fields first, then this class's own. Both places that write the adapter need the new field name, because fixing only injectMembers would leave injectAdapter broken. I'll keep the method name injectAdapter and the provider types so callers don't have to change. A test should confirm that after injection the presenter is set and circlesAdapter holds the instance from the provider. It should also confirm that a null instance still throws the NullPointerException.